The camera image picker does not deal properly with a missing camera permission. Without it, a "camera" pick should ask for the permission and wait for the answer. If the user refuses, the page should get "noperm". If the user grants it, the capture intent should start. Tests should cover both outcomes.

Today the ImageTest camera case covers only the granted path. It calls pickImage with "camera", 480, 78, answers the started intent, and expects "cancel". There is no check of what happens when CAMERA is denied. The other tests (ScanTest, NotifyTest) currently call onRequestPermissionsResult on the activity directly. Going forward, the shared Page helper will gain answerPermissions. It feeds back the permission result the way Android delivers it, as an activity result for the request-permissions intent. Page.started() will also skip that permission intent. So the image flow probably has to take its answer through whatever path the app uses to request permissions now. A check on the current permission alone is not enough.

The test will deny CAMERA and call pickImage. It sets shouldShowRequestPermissionRationale to true, answers false, and expects "noperm" on __onImage. It then calls pickImage again and answers true. At that point the next started activity must carry MediaStore.ACTION_IMAGE_CAPTURE. This pins down two things: the pending capture survives the wait for the dialog, and a refusal ends the pick instead of leaving it hanging.